Two problems show up when the app returns to the foreground. Turning the screen back on never clears the "screen off" state, so the app keeps behaving as if the screen were still off. On every foreground start the media database is rebuilt, and the old instance is never closed, so its connections and files stay open and pile up over time. Both should be fixed.

The screen receiver handles ACTION_SCREEN_OFF by setting isScreenOn to false, but its ACTION_SCREEN_ON branch is empty. Once the screen goes off, the flag stays false until something else resets it, and whatever reads isScreenOn sees a stale value. The fix is to set it to true in that branch. I still need to check where else isScreenOn is written, in case another path already covers this.

For the database, the foreground routine runs in ioScope and assigns a freshly built Room MediaDatabase to Databases.dbMedia each time, dropping the previous instance without closing it. I'll read the current instance first, inside runCatching, because it is probably a lateinit or throwing getter that fails on the very first start. I'll close it only after the new one is assigned, so callers never see a closed database. A reader still holding the old reference mid-query could fail, and that needs a look. A test should check that the replaced instance is closed, that the first start doesn't throw, and that a screen-on broadcast sets isScreenOn to true.